The transaction completion handler does not yet give the rest of the agent one place to reach a transaction's collected errors. Snapshot code needs to ask whether errors were collected, read them back, and add entries to them, including errors handed up from a child transaction to its parent. The handler also still uses the older metrics-buffer calls. Callers should be able to rely on the handler for all of this.

Today the handler holds a lazily built `userExperienceTracker` of type `MetricsBuffer`. It reaches it through `getUserExperienceTracker()`, and `isUserExperienceEnabled()` gates error classification on it. The classification block calls `record()` on the tracker, and the enabled check calls `isEnabled()`. The buffer's API is probably moving to `incrementCount()` and `hasMarkedEntries()`, with `addEntry`, `getAllEntries` and `addErrorEntry` for error entries, so these two calls have to switch over. The snapshot side probably reaches this handler through `getSnapshotInfo()` or `getSnapshotState()`, and it expects presence, details and collector accessors that the handler lacks. I'd rather not add a second error store: the tracker already is the per-transaction error buffer. So the details and collector accessors both delegate to `getUserExperienceTracker()`.

The edge case is ordering. Presence must be `userExperienceTracker != null`, so it does not build the buffer as a side effect. The getters do build it. The error-details path checks presence before reading the details. I also need a flag saying whether a transaction hands its errors to the transaction it continues in the same request. For now it only defaults to false, and whatever decides propagation still needs a look to set it. A test should check three things. Presence is false until the buffer is first touched. Entries added through the collector are read back through the details. The enabled check follows whether the buffer has marked entries.